In the "my team" followed-clubs strip, a row that once showed "follow more" and is later reused for a followed club keeps the wrong state. The remove button stays hidden, and tapping the club still opens "follow more". A recycled row should look and behave exactly like a freshly bound club row, and the "follow more" row should not keep a club's picture.

In the adapter's bind method, position 0 hides `holder.minus`, sets the "follow more" text and attaches a click listener to `itemView`. The club branch never undoes those changes. It loads the image and fills in the club data, but it leaves the minus visibility and the click listener exactly as an earlier bind left them. RecyclerView reuses holders, so a holder first bound at position 0 carries a hidden remove button and a stray "follow more" tap into a club row. The reverse case is also wrong. A holder that showed a club can come back as row 0 with that club's image, and Picasso may still deliver a pending load into it. The fix is for each branch to set every piece of state it owns, rather than relying on a fresh holder. In the club branch I set minus back to VISIBLE and clear the listener with null. In row 0 I cancel any Picasso request on `imageViewIcon` and set a fixed follow-more drawable. That drawable still needs to exist as a resource.

The test should build the adapter with a single club. It binds one holder at position 0, then rebinds that same holder at position 1, using what is probably a helper in `AppHost` that does this. It then checks that `iv_minus` is VISIBLE and that `hasOnClickListeners()` is false.